VideoChatDialog passes raw integer literals such as 8 to its visibility helpers, setBlurVisibilityFromCall and setFocusButtonsVisible. A reader has to know that 8 means "gone". The calls should read clearly as visibility states, matching the rest of the call screens, without changing what happens on screen.

In VideoChatDialog, the click handler for R.id.en calls setBlurVisibilityFromCall(8), and onFocusFailed calls setFocusButtonsVisible(8). The same method already sets ivFollowGuide and viewStubFocusLayout to View.GONE, so two conventions sit side by side. Both helpers take an int that is probably forwarded to setVisibility. The literal 8 is the value of View.GONE, so swapping in the named constant changes nothing at runtime. It only removes the magic number. VideoCallFragment also calls chatDialog.setBlurVisibilityFromCall with 8 and needs the same edit. Its own helpers, setConnectingVisibility and setFocusButtonVisibility, take bare 0 and 8 values as well. HomeActivity's setUnreadCountVisible and its visible == 0 check are in the same state. I'll fix all of them together.

I'm keeping the int parameters rather than switching to booleans or an annotated enum. A boolean would change every signature and every caller across several classes. View.VISIBLE and View.GONE are what the framework already uses. Because the constant values are identical, behaviour can't shift, so there's nothing new for a test to pin down. Existing UI checks that the blur and follow buttons hide should still pass as before.